When the goods status menu finishes loading, its cards appear through a call into a custom `ui` helper package, `LoadingHelper.animate` with a `ContentTransition`. That helper is being dropped across the app. The cards should still animate in smoothly as they become visible, using standard platform transitions instead.

In the menu load callback, the code stores the fetched data in `menuList` and then calls `LoadingHelper.animate(llContener, new ContentTransition())`. It then sets the cards to `View.VISIBLE` and calls `bindMenuText()`. Other screens use `LoadingHelper` with other names and wrappers, such as `beginTransition`, `animateChanges`, `show` (from a `loading.LoadingHelper`) and `beginDelayed`. Those calls are being replaced across the project, so this screen has to stop depending on `ui.LoadingHelper` and `ui.ContentTransition`. I'll call `TransitionManager.beginDelayedTransition(llContener, new AutoTransition())` from androidx.transition, the same replacement the other screens get.

Order matters. The delayed transition has to begin before `setCardViewState(View.VISIBLE)` and `bindMenuText()`. That way the visibility and text changes in `llContener` are captured and animated in one pass, and the existing comment about the card order still holds. The imports change to match. The project probably needs the androidx.transition dependency, which is worth checking. A test should check that the cards end up visible with their menu text bound after a load. If the callback runs again, the transition simply runs again.